Update-check logging still goes through our in-house `logging.AppLogger` wrapper. The rest of the app is moving to Timber as its single logging facade. Please move the app-update check path to Timber. That covers the check routine, the view model that starts it, and the Garretec/Pgyer selection. Log messages, levels, format arguments and control flow must stay exactly as they are, so existing "[AppUpdate]" log searches keep working and the logs still come out through one pipeline.

Today `appUpdateCheck` on `UpdateViewModel` logs through `AppLogger.instance`. It logs an error with the exception when the check throws. It logs at info level when an optional update is skipped by user preference, when an update is available, and when none is available. It also has an outer catch that logs a failure. `CancellationException` is rethrown in both try blocks, so cancellation is never logged. That behaviour has to stay.

The need is a consistent logging facade. The project is converging on Timber, and leftover `AppLogger` calls keep the old wrapper alive. I could keep `AppLogger` as a thin adapter over Timber, but I'll call `Timber.e` and `Timber.i` directly. Their signatures already take a throwable plus a format string with `%s` varargs, so every message and argument carries over unchanged. The same replacement applies in the view model's `startUpdateCheck` skip log and in `checkForUpdate`. Other modules are being moved at the same time, including interceptors, settings disposables and detail-screen loggers.

Timber only emits once a tree is planted. I should probably check that application startup plants one before any update check runs, or these logs go silent. The old `AppLogger.setTag` usage elsewhere maps to `Timber.tag`, which only applies to the next call, so those sites are worth a look. Only the logging calls change here: the early returns, the forced-versus-skipped condition and the cancellation rethrow stay the same. A test could plant a recording Timber tree. It should assert that a failing check produces one error entry carrying the exception and market. It should also assert that cancellation produces no entry.